The order screen drives its fragments through calls named a(), b() and d() on the fragment manager and transaction, with a comment explaining what they mean. These names are unclear and hard to maintain. They probably do not match the support library API the project builds against, so this screen and similar ones elsewhere may not build or behave reliably. The order screen should use the library's standard, documented transaction methods. It should still show the all-orders list first and switch fragments on each tab click, with no change in what users see.

Right now `onCreate` in `MyOrderActivity` gets the support fragment manager and opens a transaction with `fragmentManager.a()`. It builds `PaymentToBeMadeFragment` with an "isAll" bundle, calls `fragmentTransaction.b(R.id.my_order_fl, allPaymentFragment)` inside the `VdsAgent.onFragmentTransactionReplace` wrapper, and finishes with `fragmentTransaction.d()`. A comment sits above this just to say that a(), b() and d() are the manager's and transaction's own methods. `onClick` follows the same pattern. It opens a transaction for every click, replaces the container for the all, to-be-made and made tabs, and commits at the end.

The problem is the names. The comment only says that these are the manager's and transaction's own methods; it does not say that `a()` starts a transaction, `b()` replaces the fragment in a container, and `d()` commits. Only the wrapper's name and the nearby comments about opening and committing a transaction hint at it. Those single-letter names probably do not resolve against the fragment API we compile with. Even if they do, they are fragile and mean nothing to the next person. The library already has `beginTransaction()`, `replace(int, Fragment)` and `commit()`, and those are what these calls mean.

I will swap each call for the named method and keep everything else as it is. The `VdsAgent.onFragmentTransactionReplace` wrapper stays. It still gets the transaction, the container id, the fragment and the result of the replace call as its last argument. `replace` returns a `FragmentTransaction`, so that argument should still fit the wrapper's signature, though I will check this against the wrapper. Once the names explain themselves, the comment about a(), b() and d() has no purpose, so I will cut it down to the part saying the all-orders list shows first. I considered pulling the replace-and-commit steps into a shared helper, since this pattern repeats. I am leaving that out because it would change structure across several activities while the goal here is only correct method names.

There is one edge case in `onClick`. A click on `request_an_invoice_tv`, or on any id that falls to the default case, still opens a transaction and commits it without replacing anything. The comment "Commits even when no fragment was replaced" describes this. I am keeping that behaviour as it is. An empty commit should be harmless, and changing the control flow is outside this task. `allPaymentFragment` and `toBeMadeFragment` are both built from `PaymentToBeMadeFragment` with different "isAll" values, and `madeFragment` gets no bundle. None of that changes.

The same calls appear elsewhere, so they have to change in the same pass. `DetailsOfTheReportActivity`, `WrongTopicsAndCollectionActivity` and `QuizActivity` use `a()`, `b()` and `d()` in the same way. `QuestionFragmentNew` goes through `getChildFragmentManager().d()` to list child fragments and uses `a().a(f).d()` to remove them. Those become `getFragments()` and `beginTransaction().remove(f).commit()`. There are probably more occurrences across the project, and I will search for all of them so no file keeps the old names.

A test should cover the visible behaviour. Opening the order screen should put the all-orders fragment in `my_order_fl` with "isAll" set to true. Clicking each of the three tabs should put the matching fragment in that container and update the tabs to 1, 2 or 3. Clicking the invoice entry should not throw and should leave the container unchanged. A build check that the project compiles against the fragment library is also worth having.